Reopening the find-account screen shows the result of an earlier lookup straight away. A dialog or error toast pops up before the user has entered anything. The screen should stay quiet until the user submits a lookup on that visit, and show results only for that request.

FindUserFragment gets CommonViewModel through activityViewModels, so findUserLiveData outlives the fragment. When the fragment comes back, initialize() observes the LiveData again, and it redelivers its last value right away. A stale SUCCESS then opens the account dialog with an old LoginName, or a stale ERROR shows a toast. Clearing the value in the shared view model would also work, but other screens probably observe it too. A local guard scoped to this fragment instance is smaller and doesn't touch shared state.

I'll add a submitted field that starts false. It is set to true only after the ID-number check passes, just before the FindUserCoroutine launch, and the observer returns early while it's false. An empty input still shows the "请输入身份证号" toast and leaves the flag unset. ResetPwdFragment has the same problem and needs the same guard on its code and reset observers. A test should reopen the screen after a completed lookup and check that no dialog or toast appears before a new submit.